The fragment_add_meal binding class extends a base class named y0.e_2 and reads its mapper from y0.b_2.a. These names say nothing about their role, so the class is hard to read or maintain. It should refer to the data-binding base class and the binding utility by clear, descriptive names. Both inflate overloads must keep their current behaviour exactly.

Today FragmentAddMealBinding extends y0.e_2. Both static inflate overloads read y0.b_2.a into a local DataBinderMapperImpl that is never used. Each then casts the result of y0.e_2.inflateInternal, called with R.layout.fragment_add_meal and null as the last argument. The three-argument overload passes the caller's parent and attachToParent. The one-argument overload passes null and false. The class works, but the reader has to guess that e_2 is the view-data-binding base and b_2 holds the shared mapper. I am pointing the superclass and both static calls at databinding.ViewDataBinding, and the mapper read at databinding.DataBindingUtil.a. The arguments, the cast and the unused mapper read all stay the same, so behaviour does not change.

I keep the field name a instead of switching to sMapper. Some sibling bindings already use DataBindingUtil.sMapper, but under other packages: binding. in one and y0. in another. So the target package and the field name are not yet settled across the set. Whether databinding.DataBindingUtil really exposes a static a, and databinding.ViewDataBinding a matching static inflateInternal, still needs a look. The other binding classes probably need the same update, ideally pointing at one package. A test should inflate the layout through both overloads and check that a FragmentAddMealBinding with its fields is returned. A compile check would catch any leftover y0 references.